The unit settings dialog's single-choice pickers for date format, wind speed, pressure and precipitation pass lambdas whose first parameter is called dialog1. The trailing "1" means nothing. It reads like a leftover or a hint that a second dialog is involved, and it makes these small callbacks harder to scan. The parameter names should say plainly what they hold. Behaviour must stay exactly as it is, the same as the related naming cleanup in the navigation drawer and radar menu code.

Each of the four chooser methods builds a MaterialDialog with items and calls itemsCallbackSingleChoice. The callback is a lambda taking (dialog1, itemView, which, text) that forwards all four arguments unchanged to a handler: onDateFormatSelected, onWindSpeedSelected, onPressureSelected or onPrecipitationSelected. Nothing is wrong at runtime. The issue is readability, because "dialog1" suggests there is a "dialog" somewhere it has to be told apart from. I plan to rename the parameter to dialog in all four places so the lambda matches the handler it calls into.

Before the rename I want to confirm that dialog does not clash with anything in scope. A Java lambda parameter cannot redeclare a local variable of the enclosing method, so if any of these methods already has a local named dialog, the rename will not compile. If the compiler accepts it, that concern is settled. A field named dialog on the DialogFragment would only be shadowed inside the lambda, which does no harm because the body only forwards the argument.

I could replace each lambda with a method reference such as this::onDateFormatSelected, since the arguments pass straight through. That might fight with the overloads or the callback's return type, though, and the point here is naming, not reshaping the code. So I keep the lambdas and change only the identifier. The same kind of rename is being applied to materialDialog1 in the navigation drawer, and to frm, listLenguage and loadLanguageKey in the radar menu, so the codebase stays consistent. No test is needed beyond a clean compile and the existing behaviour. Each picker should still preselect selectedIndex and apply the chosen item.